The business-card test stops once it has checked that sharing a card opens the friend picker with the right user attached. It never confirms that the card actually reaches anyone. Whether a chosen friend receives a proper name-card message, carrying the card owner's id and name and sent to that friend, goes untested. If that step broke, nobody would notice. The test should carry the share through: pick a friend and check that the right name card is sent to the right person.

Right now the test in BusinessCardTest clicks share on the card and reads the next started activity. It asserts that this is CommunicationCheckFriendActivity and that its "extra:user_info" UserInfo has member_id "1". After that it moves on to the edit button. The picker is never opened, so the hand-off into RongIM is not covered.

I plan to build CommunicationCheckFriendActivity from the share intent and set it up. Its friends list loads asynchronously, so I wait with Backend.await until the ListView under R.id.list reports two entries. Then I reuse ContactsTest.sendTo to pick position 1. The visitor-invitation test is getting the same helper, and sharing it is better than scripting the pick-and-confirm gesture a second time. The RongIM test double exposes getLastMessage and getLastTargetId. That lets me cast the last message to RongNameCardMessage and assert three things: the person id is "1", the person name is "张三", and the target id is "3". Checking the message type matters too, because the card should go out as a name card and not as plain text.

The count of two and the friend at index 1 being "3" depend on the backend fixture for member 1. I should check that fixture before relying on them. Waiting for the exact count, rather than for any entries at all, keeps the pick from landing on a half-loaded list. The later edit_tv check still reads shadowOf(card).getNextStartedActivity(). Launching the picker here does not touch the card's started-activity queue, so that check should be unaffected.